The fragment tests for the main screen each carry their own copy of the same remote-control plumbing: setting touch mode off, building the main screen, focusing a tab, a private key-press helper, idling the looper, draining started screens and comparing class names of the next started activity. The Me tab test is one of these. The copies drift apart (one gives the window focus, another does not) and they bury what the test is about. I want the Me tab tests to read as what a user does with the remote, with the checks they make unchanged.

Today both tests in MeFragmentTest set up the same way. They switch touch mode off through InstrumentationRegistry, build MainActivity with the "togo" extra set to "no" and call setup, then request focus on R.id.tv_main. Unlike SynchronousFragmentTest and SpecialFragmentTest, they never call windowFocusChanged(true). Keys go through a private press helper that hands a down and an up KeyEvent straight to main.dispatchKeyEvent and then idles the main looper. Each check pulls shadowOf(main).getNextStartedActivity() and compares the component's class name. For the detail screen, the test also casts the "detail" extra to DetailResource to read its resource code. The logged-out test idles the looper itself and empties the started-activity queue with a bare while loop, because showing the Me tab logged out opens a login prompt on its own.

None of this is specific to the Me tab. The sibling fragment tests repeat the same steps with small differences, which is how the window-focus call ended up in some of them and not in others. I am pulling these steps into a shared test helper, Remote. It will start the main screen on a given tab out of touch mode, with window focus, and set aside whatever screens that start opened by itself. It will also send keys, press OK on a view, and assert the next started screen or course. MeFragmentTest then only describes the walk: down into the history list, OK on the free episode, down, OK on the paid one, then OK on each tile in turn.

For keys here I keep the direct path, now Remote.dispatchKey, rather than Remote.press, which routes through the view root's input stages. That matches the old private helper exactly, so the Me tab walk does not start depending on focus search inside the stages. The sibling tests that move between tiles can use the fuller path. The tile loop becomes Remote.pressOk on each tile. That helper asserts that requestFocus succeeds, which the old code silently ignored. If a tile ever stops being focusable, the test will now fail at that point instead of reporting a confusing wrong screen.

The detail check becomes Remote.assertNextCourse(main, "TB0701SX"). It still returns the intent, because the test goes on to assert the "history" extra is 1000. The other checks become Remote.assertNextScreen with the expected class. With that, MeFragmentTest no longer needs shadowOf, Looper, View, InstrumentationRegistry, Robolectric, DetailActivity or DetailResource among its imports.

In the logged-out test, App.TOKEN must be set to the empty string before the screen starts, so the automatic login prompt appears and is drained by the start helper. After that, OK on centerCollect must open LoginActivity. tearDown keeps resetting MeFragment.GOTOLOGIN but stops restoring App.TOKEN to "1". Before I drop that line, I need to confirm that the Backend rule or the sign-in path restores the token between tests. The sibling tests lose the same tearDown, so the reset has to live in one shared place.

What the tests should still pin down is unchanged. The user name and pay text come from the backend. OK on the free history item opens the course TB0701SX with history 1000, and OK on the paid item opens ByVIPDialogActivity. Each of the five tiles opens its own screen, and logged out, a tile leads to LoginActivity. Running the two tests before and after the move should give the same results. Giving the window focus in the start helper should not change them either, which is worth checking.